The downloader activity is hard to read and review. Locals and parameters carry cryptic names like pb, cat, p, x and MessageStringId. The HTTP response handling compares status codes against bare numbers such as 200, 206, 301, 302, 303 and 307, so a reader has to remember what each one means. A few methods also store a value in a temporary only to return or use it once. This file is part of a wider readability cleanup. It should read clearly, with meaningful names and self-describing status checks, and its behaviour must stay exactly as it is.

The activity works, but reading it takes effort. getDownloadProgressBar keeps the view in a local named pb. processException takes a parameter called cat, which is really the log tag passed to Log.e and falls back to "error" when null. In the download loop, p holds the position of the last slash in the URL, and x holds the byte count from in.read. onDownloadStateChanged declares MessageStringId with a leading capital, which looks like a type or a constant rather than a local. None of these is wrong, but each one makes a maintainer stop and work out what it is.

The status handling has a bigger readability cost. The redirect check tests statuscode against 302, 301, 303 and 307. The acceptance check rejects anything that is not 200 or 206. The append flag for the FileOutputStream is statuscode == 206. That last one matters: it means a server that honours the Range header gets its bytes appended, and any other 200 response overwrites the file from the start. Magic numbers hide that intent. I'll use the HttpStatus constants from the Apache HTTP library the file already imports from: SC_MOVED_TEMPORARILY, SC_MOVED_PERMANENTLY, SC_SEE_OTHER, SC_TEMPORARY_REDIRECT, SC_OK and SC_PARTIAL_CONTENT. These map one-to-one onto the existing numbers, so the branches behave exactly as before. The only cost is one more import next to HttpResponse and HttpGet. I prefer this to defining my own private constants, because the library names are standard and anyone who knows the library will recognise them.

I also want to drop the single-use temporaries. getDownloadTxt can return getString(R.string.downloading) joined to the file name directly. In the progress callback, the TextView and ProgressBar locals are each used once, so I can chain the setText and setProgress calls. Here I have to be careful. In that callback the old code dereferences the locals without a null check, so chaining changes nothing there. In onDownloadStateChanged, however, the downloading_status local is guarded by a null check. I'll keep that local and its guard, and only rename the message id variable.

Everything else stays as it is. The fout.delete() when the status is unacceptable, the early return on redirects, and the loop that breaks when the read count is negative all keep their current conditions. Only the names change. I'll also leave the misspelled procents and the snake_case progress_text alone for now. Renaming them would spread into code I'm not otherwise touching, and the point here is to stay focused. The other files in this cleanup follow the same approach of renaming and inlining without changing behaviour.

Since every rename is local or a parameter, no caller needs updating. processException keeps its signature apart from the parameter name, and Java doesn't expose parameter names to callers. Compiling is the main check that no use of an old name was missed, so I'll grep for pb, cat and x inside the edited methods before building.

As for tests, the behaviour worth pinning down is the status-to-action mapping. The four redirect codes should return early without deleting the file. A 200 should truncate and rewrite the partial file. A 206 should append to it. Any other code should delete it. A test with a stubbed HttpClient returning each status would catch a constant being mapped to the wrong number. I should also confirm that a null log tag still logs under "error".